When someone pays an order from JPY to CNY and chooses the Alipay transfer, the account screen they reach should be the transfer app's JPY account view. On that screen the remittance note field should hold the order number. The first time, a tip should tell them the exact note to write, including the order number. A "don't know how to edit" link should open the FAQ web page in the app's language. The tip should appear only once, not on every later transfer, so users are told what matters without being nagged.

Today the order screen's code imports `TransferXCurrencyJpyAccountView2` from the xcurrency plus order UI package. I want the JPY transfer flow to use the view under `com.velreria.xtransfer.feature.remittance.order.ui` instead, so that import moves to that package. That view depends on a small transfer-side helper. The helper keeps a boolean preference under `KEY_SHOW_DEPENDENT_PERSON_TIP`, defaulting to true, that says whether the remitter-note tip is still due. It also opens the help page through `BaseFeature`'s `openUrl`, using the FAQ URL for the current language code. The helper's class name is unclear and terse, so I will describe it by what it does rather than lean on its name.

I am swapping the existing view for the transfer one, not adding a tip and link to the plus-package view, so there is a single JPY account screen. A second copy of the same behaviour could drift. The cost is that anything else that builds the JPY view by its old package name still needs a look, along with the layout ids the test relies on: `table_account_note`, `transfer_tip_content`, `i_know` and `donot_know_how_to_edit`.

The edge case that matters is "once". The tip must not come back when the same order is reopened in a fresh activity, so the flag has to be persisted and then turned off. Whether that happens when the tip is shown or when the user taps `i_know` is worth checking in the view. I also need to confirm that `openUrl` really starts `WebActivity` with the URL in `KEY_WEB_URL`. The test depends on that, and it is probably how the base feature opens links, but I have not verified it.

The new test in `OrderActivityTest` opens a confirmed JPY→CNY order, taps submit and then the Alipay transfer option, and waits for the note row to appear. It asserts the following:
- the row's grandparent view is the transfer package's `TransferXCurrencyJpyAccountView2`;
- the note value equals the order number;
- the latest dialog's tip text contains that number;
- after dismissing the dialog, the help link is visible;
- tapping the link starts `WebActivity` with an https URL.

It then builds a second `OrderActivity` for the same order, repeats the flow, and asserts that the latest dialog is still the same instance, which shows that no new tip appeared.